Several screens without a right top-bar button, including WAssignMediaWorkActivity, WebActivity, AudioSpeechActivity, StudyCacheActivity and FriendCircleActivity, each repeat the same anonymous TopBarClickListener whose left button closes the screen. This duplication is noisy and can drift apart. Let these screens share one reusable "back" behaviour.

Right now WAssignMediaWorkActivity gives its TopBar an anonymous TopBarClickListener. leftBtnClick calls finish() and rightBtnClick is empty. The other screens carry the same block, sometimes with the two methods in a different order and once with a comment in the empty method. I'll add a small class in com.norvetra.util.view that implements TopBarClickListener. It holds an Activity, finishes that Activity on a left click and ignores right clicks. Each screen then passes new BackClickListener(this). An abstract base adapter would still need a subclass at every call site. Putting a method on BaseActivity would not reach FriendCircleActivity, which extends BaseFragmentActivity. A plain Activity parameter covers both.

The behaviour has to stay the same: finish on left, nothing on right. In each file the import of TopBarClickListener gives way to the new class. A test should check that a left click finishes the activity and a right click leaves it running. The waitFor timeout in TestSupport also rises from 10 s to 30 s, and its doc comment changes to match.